The adapters and view code carry explicit casts that are no longer needed. In StationBabyInfoAdapter these are on `findViewById` results and on entries taken from `getBabyList()`. Other adapters cast `holder.findView` results, and the pull-to-refresh header casts its view lookups. The compiler and IDE flag them as redundant, and they clutter the binding code. The clean-up should remove this noise without changing how any row or header looks or behaves. Where a checkbox local is named as if it were an image view, it should be renamed to match its type.

In StationBabyInfoAdapter, `getChild` and `getChildView` both cast `stationList.get(groupPosition).getBabyList().get(childPosition)` to `Baby`. A comment even points out that the cast happens in both places. The holder setup in `getGroupView` and `getChildView` casts each `convertView.findViewById` result to `TextView` or `ImageView`. `getBabyList()` probably already returns a list typed to `Baby`, which makes that cast a no-op. Recent `findViewById` is generic and infers the target type, so those casts add nothing either.

I'll drop the casts and the now-stale comment, and keep the holder pattern and the head-loading logic as they are. The other adapters' `holder.findView` calls get the same treatment, and so does the header layout's lookup chain. That only compiles if `findView` is generic. I still need to look at that helper, and at the type `getBabyList()` returns, before I rely on inference. While I'm in those adapters, `ivCheck` holds a `CheckBox`, so it becomes `cbCheck`, including the `toggleSelection` parameter. I'm leaving the inflate-with-null-parent calls alone because that is separate behaviour the comments already describe.

There is no runtime change here. A wrong view type would fail at assignment just as it failed at the cast before. The real check is that the project builds against its compile SDK. A quick manual look at the station list, the selection lists and pull-to-refresh should confirm that selection toggling and the selection cap still work after the rename.